The form adapter still casts the result of every findViewById call, for example (TextView) view.findViewById(...) and (TimePicker) mDialog.findViewById(...). Lint and the IDE flag these as redundant casts, so warnings pile up and make real problems harder to spot in this large class. The casts also add visual noise to the view holder constructors and the time picker dialog code. I want these casts gone in the holders and the dialog shown, with no change in behaviour: the same views are bound to the same fields, and the same listeners and tags apply.

Right now each view holder in SmartFormAdapter binds its fields with an explicit cast around findViewById. TwentyFifthHolder casts to TextView. AutoCompleteHolder casts to DelayAutoCompleteTextView and ProgressBar. NinteenthHolder, SecondHolder and EleventhHolder cast to ClearableEditText. SeventhHolder casts to TextView and CustomSwitchButton. FifteenthHolder casts to TextView and LinearLayout, and TwentyThirdHolder casts to TextView and CheckBox. The custom time picker dialog casts its TimePicker and its OK Button the same way.

Since API 26 the Android framework makes findViewById generic: it returns a type parameter that extends View and is inferred from the assignment target. When the result goes straight into a typed field or local, the cast adds nothing. That is why the tooling reports these casts as redundant.

The change is mechanical. I drop the cast wherever the result is assigned directly to a field or a declared local. Inference then comes from the declared type of tvHyperLink, autoCompleteView, progressBar, et_single_line, et_multi_line, tv_label, customSwitchButton, tv_default_value, ll_static_field, cbAck, timePicker and btn_ok. I am not turning these into a binding library or another approach. That would be a much larger change touching layouts and every holder, and all I want here is to clear the warnings. The bytecode stays essentially the same. The compiler still inserts a checkcast, so a wrong view type in a layout fails at runtime just as it does now.

There is one edge case to watch. Removing a cast is only safe where the call result has a target type to infer from. If findViewById feeds straight into a method call or an argument position, dropping the cast can change overload resolution or fail to compile. Every site I am touching is a plain assignment, so each one is fine. For the dialog, Dialog.findViewById also has to be generic in the compile SDK this project uses. That probably holds, because the compileSdk has to be 26 or higher for the View version to work at all, but it is worth confirming in the build file.

I leave other casts alone, such as (Boolean) view.getTag(R.integer.constant1). getTag returns Object, so that cast is still needed. Other findViewById casts elsewhere in this long file could get the same treatment, but I am limiting myself to these holders and the time picker dialog. Nothing outside this file depends on the change.

Testing is mostly a successful compile and a clean lint report for these lines. A sanity check is still useful: render a form that uses each holder type, including the single-line and multi-line editable fields, the switch, the static field, the checkbox acknowledgement, the hyperlink and the autocomplete. The aim is to confirm that nothing binds differently. I also open the time picker dialog and check that the 24-hour setting and the tags still flow through to the picker and the OK button.